When the A–Z letter index is being built in LoadAZ and something throws partway through, the cursor over the clients query and the company database connection stay open. They should be released on every path, so that repeated failures do not leak database handles.

Today LoadAZ runs the distinct-first-letter query on clientes through dbempresa.Database().rawQuery and loops over the rows, building the letter buttons and their click handlers. It closes the cursor only inside the null check, after the loop, and calls dbempresa.close() after that. If anything throws while iterating, such as a cursor read or view setup, control jumps to the outer catch, which only shows an Alert. The cursor and the database are then left open.

I'll declare the cursor as null before the query and wrap the query and loop in a try/finally. The finally closes the cursor if it is non-null and always closes dbempresa. The outer catch stays as it is, so the error alert still appears. The null guard matters because rawQuery itself can throw before cursor is assigned. A test should force an exception mid-loop and check that both the cursor and dbempresa end up closed, and that a normal run still closes them once.